The shared utility class in the unnamed package is called CommonUtils2. The "2" suffix is confusing, because it suggests a duplicate or a newer variant when no such split exists. Rename it to a plain name and update every caller so the app still builds and behaves the same.

TakeoutRefundAdapter imports CommonUtils2 and calls its formatDuration to build the refund countdown text. That text is shown only when getRemainedTime() is greater than zero; otherwise the view is set INVISIBLE. Many other classes use the same helper class as well: refund and order screens, the printer and update code, fragments and the search activity. They call formatDurationMillis, isSdkAtLeast, appendImageSize, getNetworkType, getBooleanExtra and defaultIfEmptyError. The class itself also refers to its own name inside formatDurationMillis.

I am doing a plain rename to CommonUtils instead of adding a forwarding alias, because keeping two names would preserve the very confusion I want to remove. In this file only the import and the one formatDuration call change, and the visibility logic stays as it is. Every other caller has to move in the same step, and I still need to check for reflective or string references to the old name. A compile of the whole project is the real test. A unit test of formatDuration output would confirm that behaviour is unchanged.